The component-backed providers, such as RepositoryProvider over EarningsDependencies, implement an unclear interface, cc.a_2, and use an unclear helper, v6.a_2.s, for their null check. That makes them hard to read and keeps them off the standard Provider contract. They should implement the standard injection Provider interface and use the standard null-check-from-component precondition.

Today RepositoryProvider implements cc.a_2, and its get() asks EarningsDependencies for the RemoteRepository on every call. It passes the result through v6.a_2.s and returns it. The names say nothing about intent, and I can't confirm that cc.a_2 is the Provider contract that consumers expect. I'm switching the class to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNullFromComponent. That is the standard pairing for a provider delegating to a component dependency, and the null check probably throws with a message that blames the component. A local Objects.requireNonNull would lose that context, so I'm not using it.

The same pattern repeats across many providers: the UseCase, Session, Executor, Context, Logger, ResourcesProvider, ToastViewModel and AppDataRepository providers. I'm changing all of them together so nothing is left on the old types. Any code that refers to these providers as cc.a_2 still needs a look. A test should check that get() returns whatever dependencies.getRepository() yields, asks anew on each call, and throws when the repository is null.